The short inflate and bind overloads of LayoutAnalyzeChartBinding ignore any app-wide DataBindingComponent registered as the default. Custom binding adapters that depend on that component are never applied when callers use these convenience methods. They should honor the default component.

Right now the one-argument inflate, the three-argument inflate and the one-argument bind each fetch the default component into bindingDefaults through DataBindingUtil.getDefaultComponent(). Then they ignore it and forward a literal null to the fuller overload. The local variable is dead. The comment in the one-argument inflate even says it forwards with no custom component. So a default component set by the app probably never reaches bindings created through these entry points, and adapters that rely on it are silently skipped.

The fix is to pass bindingDefaults instead of null in all three overloads and to update the comment. The value is null when no default has been set, so that case behaves exactly as it does today. The deprecated overloads further down still need a look to see whether they follow the same pattern. A test should set a default component, inflate and bind through each short overload, and check that the component is used. It should also check that nothing changes when no default component is set.